Three small bugs in the stage screen logic need fixing.

Skill 0 must keep running when all effect slots are busy. Today it can fail when it tries to fire its moving effect into a full pool. It should skip that one effect and keep advancing.

The target tracking (longIndex) treats monster 0 as "no target", so a still-marked monster 0 loses the target bar to later monsters.

The countdown in gameState[13] under mode 1 runs one frame too long. It goes down to -1 instead of stopping at 0.

Skill 0 steps every frame. Every 8 frames it fires a pattern from GameData.moveTable: markers go out through spawnHitbox, and one moving effect goes into the slot that findFreeEffect returns. That slot index is used with no check. When all 20 effects are active, findFreeEffect probably returns a negative index, so indexing effects with it throws and updateSkills stops partway. spawnHitbox appears to drop a marker already when no slot is free, though I should confirm that. The simplest consistent fix is to skip the moving effect when no slot is free. Waiting for a slot or evicting one would change timing or cut other effects short. I'll extend the comment to say the effect is dropped.

The longIndex update keeps the current target unless there is none or it is no longer marked. But "none" is tested as longIndex <= 0, and since -1 is the sentinel, index 0 counts as empty. Any later monster with hitMark 2 therefore takes over from monster 0 even while monster 0 is still marked. Testing for < 0 makes index 0 a normal target.

For gameState[14] == 1, gameState[13] goes down and the mode clears only once the value is below 0. That means it reaches -1 and lasts one frame longer than its starting count. Clearing at <= 0 stops it at zero.

The test fills all 20 effects with kind 2 and sets skill 0 to level 1 at step 0. It then calls updateSkills and asserts that sequenceStep moves to 1 with no exception.